The countdown on the timeout retry screen keeps running after the fragment's view is torn down, for example on back navigation or replacement. Its callbacks can then touch view fields that no longer belong to a live view, which risks crashes or wasted work. The countdown should stop when the view goes away.

Right now the view-creation path binds the views, sets the texts and calls timerCount.start(). Nothing holds on to that timer, and nothing cancels it. timerCount is probably a CountDownTimer whose onTick and onFinish update tvTimerCount or navigate. If the view is destroyed before the countdown ends, those callbacks still fire. They then write to stale TextViews or act on a fragment that is no longer attached. I keep a nullable timer field, assign it when I start the countdown, and cancel it and clear it to null in onDestroyView. onDestroyView is the matching teardown for a timer started at view creation. onStop would be wrong, because the countdown would then stop on plain backgrounding. If the view is later recreated, a fresh start replaces the reference.

I need to check how timerCount is defined. If it is a property that builds a new timer each time it is read, the stored reference is what makes cancel work. If it is a single shared instance, cancelling it still stops that instance. A test should create the fragment, destroy its view before the countdown ends, and then confirm that no onTick or onFinish side effects occur.